LogicalTimeConditionActivity calls the fragment and dialog APIs through short, opaque method names (o, s, q, i, S5). These don't match the standard AndroidX calls the project is built against, so the code is unclear and may not compile. The calls should use the real AndroidX names while behaving exactly as they do now.

Today replaceFragment starts a transaction with o(), sets the fade_in/fade_out enter, exit, pop-enter and pop-exit animations with s(...), replaces the contents of conditions_container with q(...), and finishes with i(). onBackPressed shows ExitConfirmationDialog with S5(...) under the tag "ExitConfirmationDialogTag" when hasChanges is set. What these names mean is unclear from the code, but the argument shapes line up with beginTransaction, setCustomAnimations, replace, commit and DialogFragment.show. The other activities and DirectConfigFragment get the same renames, show for S5 and setCancelable for P5, so the whole project moves to one vocabulary.

I'm keeping the override rather than falling back on the base replaceFragment. The base version targets fragment_container and has no animations, while this screen needs conditions_container with the fades. The back-press logic, the tag and the container id stay exactly as they are. A test should check that replaceFragment puts the fragment into conditions_container without adding a back-stack entry, and that back with hasChanges true shows the dialog under "ExitConfirmationDialogTag" instead of finishing.